In airplane mode, or once the Spotify connection is lost, the player subscription is meant to tear itself down and disconnect the Spotify app remote. The field may already be cleared by the time disconnect runs, so the live remote is probably never disconnected. The remote that was actually in use should be disconnected.

There are two player-state subscription callbacks, one guarded by subscriptionContext and one by subscription. Each calls checkSpotifyAppremote(mSpotifyAppRemote) and, if that fails, calls SpotifyAppRemote.disconnect(mSpotifyAppRemote). In airplane mode the check clears mSpotifyAppRemote. So by the time disconnect reads the field again it holds null, not the remote that was in use. The real connection then probably stays open, or disconnect is handed null.

The least invasive fix is to read mSpotifyAppRemote into a local before the check, then pass that same local to both the check and disconnect. I won't stop the check from clearing the field, because other code probably relies on it being nulled when offline. I also won't reorder so that disconnect runs first, because disconnect must stay inside the failed-check branch. Both callbacks share the bug, so both need the same change. A test should put the app in airplane mode with a connected remote, fire a player event, and assert that disconnect gets the original non-null remote and that the field ends up cleared.